The binding base classes such as BaseButtonsBinding take their component through a project-local BindingComponent type. That keeps them apart from the AndroidX data binding component contract. They should accept androidx.databinding.DataBindingComponent instead, so binding setup uses one standard component type across the UI layer.

BaseButtonsBinding extends BindingHolder and its constructor takes a databinding.BindingComponent, which it passes straight to super(root, 0, component). The related binding classes do the same: some import BindingComponent from databinding, others from bindingcore. The goal is for all of them to take androidx.databinding.DataBindingComponent. I am not wrapping or adapting the old type, because the component is only passed through to the holder. Changing the parameter type is the smallest move that lines up with AndroidX. The BindingHolder import stays as it is.

The super call only compiles if both BindingHolder base classes, databinding and bindingcore, accept a DataBindingComponent in that argument. I still need to check that. Every caller that builds these bindings, probably the generated implementations, has to pass the AndroidX type now. The icon/avatarView field order must not change. A build plus a test that inflates one of these bindings should pin this down.